The log and diagnostic code checks runtime permissions through a helper whose class lives in an unrelated vendor package with unclear naming. Other screens call permission helpers with opaque one-letter methods. This makes the code hard to read and tied to something we don't control. The logs bean records the Bluetooth connection count and a permission summary string. It should check permissions through the standard AndroidX API. The reported values must not change. For example, with connect and fine location granted and location on, the summary should still read "[2, 4, Location service open]".

Today LogsBaseBean imports PermissionChecker from com.oplus.ocs.wearengine.core and calls its checkPermission with CGMApplication.instance and a manifest permission. There are two places. On Android S and above, one check gates reading connected GATT devices from BleManager's BluetoothManager, and it compares the result to a literal 0. The other builds the permission summary, adding "0" through "4" for write storage, read storage, Bluetooth connect, Bluetooth scan and fine location. Those checks compare against PackageManager.PERMISSION_GRANTED.

The problem is the dependency, not the logic. The helper's package name is unclear and unrelated to what it does. The same cleanup is happening elsewhere: WatchQrcodeActivity is moving from one-letter calls like eh1.a, .b, .j and .m to PermissionX.init, permissions, onExplainRequestReason and request. For this file the natural replacement is androidx.core.content.PermissionChecker and its static checkSelfPermission(Context, String). It keeps the class name already used here, so only the import and the method name change. Every call site stays recognisable. I could switch to ContextCompat.checkSelfPermission instead, but sticking with PermissionChecker keeps the edit minimal and mirrors the name the code already reads as.

The return values need care. The AndroidX checker returns PERMISSION_GRANTED (0) when granted. Denials come back as negative values, and it also reports a denied app op, not just a missing grant. Both comparisons test only for granted, so any denial, whatever its code, still falls through to "not added" or "count unset". The literal 0 and the comment saying 0 means granted remain correct. What the old helper did with app ops is unclear. If it ignored them, the new check is probably slightly stricter in the rare case where a permission is granted but its app op is blocked. I think that is acceptable, since reporting it as not granted reflects reality better. Below S, the Build.VERSION.SDK_INT guard around the connected-device lookup stays as it is. The summary checks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN still run unguarded on older devices, as before.

Beyond this file, I need to look for other callers of the wrapper PermissionChecker across the project and move them the same way, so the old import can go. androidx.core should already be on the classpath, since PermissionX builds on it, but that still needs a check in the module's dependencies. The import will sit among the com.oplus imports, which is harmless, though sorting it would be tidier.

A test should grant and deny permissions and assert the summary string. With connect and fine location granted and location enabled, it should read "[2, 4, Location service open]". With everything granted the list should include all five codes in order. It should also confirm that on S and above the connected-device count is filled only when BLUETOOTH_CONNECT is granted.